After the app restarts, finished and failed downloads in the download list show up as paused, because every entry loaded from the shelf cache is marked paused. Only downloads that were actually in progress should become paused. Completed and failed ones should keep their real status so users see the correct state.

On creation, DownloadManagerService loads the download list from the shelf cache. For each entry whose status is not STATUS_PAUSED, it sets the status to STATUS_PAUSED and writes that back with DatabaseManager.getShelfCache().updateDownload. The aim is that nothing resumes by itself after a restart. But the check only skips entries that are already paused, so entries in STATUS_DONE or STATUS_FAILED are also turned into paused and saved that way. A finished download then looks resumable, and a failed one loses its failure state, for good, because the change is persisted.

The fix is to exclude the terminal states as well. I'll widen the condition so the entry is left alone when it is paused, done or failed. I prefer listing the exempt states over listing the active ones. It keeps the existing "pause whatever else is running" behaviour, so any other in-progress status still gets paused. If there are more terminal states than these two, that still needs a look. I'll update the class comment to say "unfinished". A test should load done, failed, paused and in-progress entries, then check that only the in-progress one becomes paused and is the only one written back.